The story progress bar gets out of sync with its pager in three ways. Reassigning it to a new ViewPager2 leaves it listening to the old one. Dragging a finger keeps resetting the touch timer, so the tap-versus-hold check at release goes wrong. Swiping back to page 0 or 1 never moves the bars. The bars should always follow the current pager and page, and a tap should be judged correctly.

Right now the viewPager setter registers pageChangeListener on the new value and unregisters from the previous pager only when the new value is null. If I swap one pager for another, the old pager keeps driving the bar. The fix is to always unregister from the previous pager and then register on the new one if it isn't null. If the same pager is set again, unregistering first also stops the callback from being registered twice. In the touch handler, lastTouchTime is stamped on every handled event, including ACTION_MOVE. By the time of the up event, the elapsed time is measured from the last move rather than from the down. I'll skip the stamp for moves so the up check measures time since the down.

setPosition only calls moveToStory when position > 1, so landing on pages 0 or 1 is ignored even when a different bar is ongoing. I'll keep the old no-op for the initial state, where selectedStoryIndex is -1, but move whenever a bar is selected and it differs from position. Tests should cover swapping pagers, a long drag before release, and swiping from page 2 back to 1 and 0.